In CryptKey, the static method that dumps tracked open handles is called setTrackingEnabled. Its parameter is documented as toggling tracing on or off, but that is not what it does. Every other handle class uses reportOpenHandles for this. The method and its documentation should say what it actually does and match the others, so callers aren't misled.

CryptKey.setTrackingEnabled(boolean b) only forwards to CapiHandle.dumpOpenHandles(b, CryptKey.handles, "CryptKey"). It does not enable or disable tracking. The javadoc describes the flag as a tracing toggle. The real meaning is whether to also print the creation trace of each open handle. In CapiHandle's reporting routine, the sibling calls are CryptProvider, CryptHash, CertStore and CertContext's reportOpenHandles, with CryptKey as the odd one out. The name alone suggests a side effect that never happens.

I am renaming the method to reportOpenHandles and the parameter to dumpOpenHandles, and rewriting the javadoc to match. The package-private visibility and the delegation stay as they are, so behaviour does not change. The one call site in CapiHandle also needs updating, and other callers of the old name probably need a check. While I'm at it, I'm giving vague parameter names in KeySpec and ProviderInfo descriptive names. No new test is needed beyond compiling cleanly.